The startup view model carries far more than startup logic. Beside the load → validate → pairing-check flow, it holds a dialog click listener tied to the splash activity, a lifecycle-collection block, and a Hilt entry-point interface. Its state model also includes an error branch: in maintenance, or when the fetch fails with no cached portal, startup stops at a retry/leave dialog. I want the view model to report only two things: that it is loading, or which screen comes next. A failed config fetch should always fall back to the stored or built-in config, so startup never stalls on a dialog.

Right now `start()` wraps `bootstrapRepo.fetchBootstrap()` in a result type. On success it saves the config. On failure it checks for `MaintenanceError` or an empty `session.portal_host`. If either holds, it emits `SplashError` and returns, and the splash shows a dialog whose buttons either restart `start()` or finish the activity. Otherwise it calls `loadConfig()` and goes on to `login`. The same file also declares `SplashDialogListener`, `SplashStartup` (a `repeatOnLifecycle(STARTED)` collector that pushes states into `CatchUpEventHandler`) and `SplashEntryPoint`. So the view model file depends on `SplashActivity`, `DialogInterface`, Hilt codegen annotations and the catch-up handler. None of that belongs in a view model.

I want a much smaller contract. There is a loading state, plus one ready state that carries the config and two flags: whether the user is signed in, and whether a stored credential was rejected and purged. The fetch becomes `runCatching { bootstrapRepo.getConfig() }`, with `onSuccess` saving the config and `getOrElse` falling back to `loadConfig()`. I could keep the maintenance branch and just move the dialog wiring out. But the point is that the view model should not decide to block startup at all, and a fallback config always exists.

The edge case I have to think through is a failed fetch with no cached portal. Today it shows the error dialog. Now it falls back to `loadConfig()` and enters `login`. There the empty `portalHost`, like an empty username or password, already produces the ready state with the rejection flag false and the signed-in flag at its default of false. That routes to sign-in without claiming a credential was dropped, which seems right. The `PAIRING`-ended and `REJECTED` paths still call `prefs.clear()` and mark the state as rejected. `NETWORK` still proceeds as signed in without a live check. `start()` still resets to loading first, so a caller re-running it sees the reset.

Other pieces move at the same time. The catalog sync call becomes `catalogSync.syncCatalog()` instead of the imported `runCatalogSync` extension. `ApiService` now comes from the `xtream` package. Both need a check against those classes. The activity component implementation also has to stop listing `SplashEntryPoint` among its interfaces, since the interface leaves this file. The splash activity probably needs to collect the state itself and map the new flags onto its navigation. That still needs a look, as does anything else that referenced `ReadyState.loggedIn`, `sessionInvalid` or the `@JvmField` accessors. The guide launcher is moving off `CatchUpEventHandler` too, so the splash should follow the same direction rather than reintroduce that handler.

I am declaring the ready data class at top level as an implementor of the sealed interface. That is fine in the same file and package. The loading object sits nested inside the interface, so callers write it qualified.

Tests should pin down several cases. A successful fetch saves the config, and a throwing fetch uses the loaded fallback. With empty credentials or an empty portal host, the result is ready, not signed in and not rejected. A rejected account or an ended pairing session clears prefs and sets the rejected flag. `NETWORK` yields signed in without clearing anything. A valid session launches the catalog sync exactly once before emitting signed in.